Closing JDBC result sets and statements is split across two helper classes. Query code such as the privilege, session, segment and server-stats readers uses a separate JDBC-only helper for its cleanup. We want every one of these cleanups to go through the one shared utility the rest of the project already uses. Behaviour must not change: null-tolerant, quiet, and result set before statement.

In PrivilegeQuery every engine branch opens a PreparedStatement and a ResultSet inside a try. Each finally calls JdbcUtil.close on the result set and then on the statement. That includes both finallies in the Oracle branch, where a second query runs even after the first one failed and was logged. The comments say either object may still be null if preparing or executing failed, so whatever helper does the closing must accept null. It must also swallow close errors, because an exception thrown from a finally would hide the real one. The same two-call pattern repeats in LatchStatsQuery, ObjectQueries, TableLister2, SegmentQueries, DatabaseLinkLoader, ServerStatsReader, SessionQuery and probably more, so I'm changing every call site rather than wrapping one class.

I'm keeping the two explicit calls in their current order instead of switching to try-with-resources. That would reshape every block, and it would disturb the Oracle branch that reuses the same stmt and rs variables for two queries. The GuiUtils.close overloads still need checking: they must cover ResultSet and Statement (PreparedStatement included), handle null, and not rethrow. Imports in each class need updating, and JdbcUtil can probably go once nothing calls it. A test should check that closing null does nothing, that a close that throws does not propagate, and that the result set closes before the statement.